The order account screen misbehaves in two ways. When it opens, and on refresh, search or the event reload, it often sends no request at all, so the list and totals stay empty until something else happens. When it does load, pulling for more repeats records: the second page includes a day that the first page already showed, so orders appear twice and the summed amounts are inflated. Each page should cover its own span of days with no overlap, and the screen should send its queries as soon as it is used.

The activity keeps its own mService field and fills it in onStart, but not directly: it posts a runnable to mHandler that copies super.mService later. The comment there admits that until that runnable runs, the field is null, and initData, refresh, load-more, the event reload and search all return without sending anything. That is the empty screen. The copy gains nothing, since the base class already holds the service. I will drop the local field and the onStart override, which also drops the NetworkService import, so these paths use the inherited mService directly. The base class probably has it set by the time this activity's data calls run, but I still need to check that before relying on it.

The paging bug is in the query window. Week 0 and week 1 run from the start of getPastDate(week) through the end of today. For any later week, the current code goes from the start of getPastDate(week) to the end of getPastDate(week - 1). So week 2 covers getPastDate(2) and getPastDate(1), while week 1 has already returned getPastDate(1). One whole day comes back twice, and because each reply runs through getSum's date filter, the totals double-count it too. I could instead start week 1 later, but the first page is meant to reach back to getPastDate(1). The simpler fix is to make every later week cover exactly the single day getPastDate(week), from 00:00:00 to 23:59:59.999. Then week 2 starts the day before week 1 begins, and the pages meet with no gap and no overlap.

beginDate and endDate must change together with the criterion, because getSum filters on them when the reply arrives. If only the query changed, the filter would still allow the old two-day span. OrderFragment builds the same kind of window in loadData and has the same overlap, so it gets the same one-day end bound, and its doc comment changes to say that a later week covers the single day getPastDate(week). The comment in this activity needs the same correction.

A test should show that loading more after week 1 returns no record the first page already returned, and that the totals equal the sum of the distinct orders. It should also show that opening the screen sends a request right away, without waiting for a posted runnable.